The little-stick counting exercise misbehaves in three ways. Tapping a stick to open its popup makes the popup jump or flicker, and it keeps being dismissed and reshown, apparently on every layout pass. In Type 1 exercises, a bundle always counts as ten, even when the exercise sets a different bundle size, so correct answers can be marked wrong. A parameter whose first part ends in a colon with nothing after it is not treated as Type 1. I want the popup placed once and left alone, bundles counted at their configured size, and that parameter form recognised as Type 1.

In both touch paths, the code attaches an OnGlobalLayoutListener to popupview. Inside it, the code reads the popup's measured width, dismisses pw and shows it again at the adjusted position. It then attaches a second listener that reads the popup's screen location and calls ChangeSanjiao to move the triangle pointer. Neither listener ever removes itself. onGlobalLayout fires on every layout pass, so each pass dismisses and reshows the popup again. That triggers another layout and stacks another inner listener. The result is the flicker and the growing pile of callbacks. The fix is for each listener to unregister itself as its first action, in all four places.

I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener because the older name works on every API level without a version check. It is deprecated, but it behaves the same. I could instead post a Runnable or measure the content view before showing it. That would mean restructuring both nearly identical blocks, and self-removal keeps the existing measure-then-reposition flow unchanged. Removing the listener before calling pw.showAtLocation matters, because the reshow itself causes a layout pass.

In the Type 1 completion check, the sum is lstmany.size() * 10 + lstone.size(). This ignores Count1, which is parsed from the parameters and already describes how many sticks a bundle holds. Any exercise where Count1 is not ten gets judged against the wrong total. I replace the literal with Count1 and reword the comment so the 23 example is tied to Count1 being 10. The _b lists stay uncounted, as before. compRequire[1] is still parsed with Integer.parseInt and can still throw; I am not changing that here.

In the parameter setup, compParam[0].split(":") drops trailing empty strings. So a value like "pic:" yields one element, param.length > 1 is false, and Type 1 is never selected even though the colon is present. Passing -1 as the limit keeps the empty tail. "pic:" then gives two elements, s becomes "pic" and Type becomes 1, which matches the comment that any ':' selects Type 1. A lone ":" also becomes Type 1 with an empty picture name. Any later code that reads param[1] now sees an empty string where it previously would not have run, so I still need to check that it handles that.

Tests should cover these cases. Type 1 with Count1 of 5, two lstmany entries and three lstone entries should pass against 13 and fail against 23. "pic:" should set Type to 1 with s equal to "pic". On a device, the popup listener should fire once per tap, and the popup should stay put afterwards.